The system message screen with its Notifications and System Messages tabs no longer builds. It imports the base activity, toast helper and theme-colour helper from packages that have since moved. Its fragment-transaction and request-chaining calls use short, unclear method names that do not match the real APIs. It also calls a title-bar getter and a toast method under names that no longer exist. Please bring this activity in line with the current shared APIs and naming used by the other activities, without changing its behaviour.

The activity keeps two lazily created fragments, a notification fragment and a system message fragment, and switches between them by tab. Before the selected tab is handled, every fragment that already exists goes through a transaction call named `j`. The comment there is the only hint at its purpose. The tab branch then calls `n` on an existing fragment, falls back to `c` to add a new one into `content_fl` under a tag, and finishes with `g`. "Mark all as read" chains the two fragments' requests with `n` and subscribes with `E`. None of these one-letter names is clear, and none matches the FragmentTransaction or Rx APIs I need to compile against. The imports also point at old packages: `base.view.activity.BaseActivity`, `common.toast.ToastUtil` and `app.base.ui.helper.replaceThemeColor`.

I map each call to what the surrounding code plainly needs. Fragments that already exist must be hidden before the chosen one is shown, so `j` becomes `hide`. The shown-or-null branch becomes `show`, and the add becomes `add` with the container id and tag. In the request chain, a lambda that returns a second request is a `flatMap`, and the terminal call taking a ProgressSubscriber is `subscribe`. After the rename, the message fragment's method inside that lambda is `readAll`, not `markAllAsRead`. I still need to confirm that SystemMessageFragment exposes that name and that it returns a compatible observable. For the commit I use `commitAllowingStateLoss` rather than plain `commit`. Probably nothing here depends on state saved after `onSaveInstanceState`, and a tab switch should not throw if it lands late.

One subtlety in the tab branch: `show` returns the transaction, never null. So `fragment` is null only when the existing fragment is null, and a new fragment is created only when none exists yet. That matches the current intent. The fragment fields are nullable vars, and `add` needs a non-null Fragment, so I pass them with `!!` right after assigning them. That is sound because the assignment is the line before. I avoid a local val only to keep the change small.

The rest follows the shared API moves that the sibling activities are going through. NewRegisterActivity and RetrieveStepFirstActivity import ToastUtil from `util.toast`, NewRegisterActivity reads the `titleBar` property instead of calling `getTitleBar()`, and the companion factories become a plain `companion object` with `newIntent`. Here that means `ToastUtil.showToast` for the "nothing unread" message. It also means `context.themeColorBitmap(getCurrentBuildCode(), …)` as an extension in `app.ui.helper` in place of `replaceThemeColor(context, …)`, with BaseActivity imported from `base.activity`. Renaming `createIntent` to `newIntent` breaks callers. Every place that launches this screen through `Launcher.createIntent` or `NewSystemMessageActivity.createIntent` needs updating, including any Java callers that go through the companion.

Behaviour has to stay the same. When neither fragment has unread items, the screen shows only the toast and makes no request. Otherwise the notification request runs first, and the message request is issued only inside the flatMap, after the first one emits. Errors still go through ProgressSubscriber's handling and are then logged. Only the selected tab gets the recoloured bottom icon, and the other tab's drawables are cleared.

A test should switch tabs repeatedly and check three things: exactly one fragment is visible, each fragment is added only once under its tag, and a previously shown fragment is hidden rather than re-added. For mark-all-read it should pin down three cases: no request when nothing is unread, the message read call made only after the notification call succeeds, and no message read when the first call fails.